Several activities, fragments and views still cast the result of findViewById to View, and that cast does nothing. Static analysis and newer compilers flag it as redundant, and it clutters the code. The lookups should read cleanly while behaving exactly as they do now.

In the setup code of MainPlanStarNews, the field view is assigned from this.findViewById(R.id.root_view) through an explicit (View) cast. findViewById already returns a View, so the cast changes nothing at runtime. It only adds noise, and linters probably report it as a redundant cast. The same pattern appears across the project: in MainFoundWeiboOnLine, MainPayActivity, IdolLiveActivity, StarRankInfoHeader and others, for lines, empty views and root views.

I'll drop only the casts that target View itself. The (RelativeLayout), (TextView), (LinearLayout) and other narrowing casts next to them stay, because those fields have narrower types and the casts are still required at compile time. Wider cleanup, such as the generic findViewById, is a separate decision. No behavior changes, so there is nothing new to test beyond the project compiling and the screens inflating as before.